The review-prompt counting code is hard to follow. The shared view model exposes the session as `fileStore`, and the last counted reservation id sits in a field called `lastMessage`. Neither name says what the thing holds. Both should be renamed to match their purpose, with no change in behaviour.

In `WebViewFragmentClient`, when a page finishes loading, the code counts new car-share reservations so it can ask for a store review. It reads `fragment.sharedViewModel.fileStore`, which is an `AppSession`, and calls it `reviewHelper` locally. It compares the reservation id against `reviewHelper.lastMessage`, so a repeated id, for example on a reload, is counted only once. It then stores the id there and bumps the saved count in `repository`. The logic is fine. The trouble is the names: "fileStore" suggests file storage, and "lastMessage" suggests arbitrary text, when it really holds the last counted reserve id.

I'll rename the view-model property to `reviewHelper`, which matches the local name already used here, and rename the `AppSession` field to `lastReserveId`. Because `AppSession` is Java and used as a plain public field, every other reader or writer of `lastMessage` and `fileStore` needs updating too, and I still need to search the project for them. No behaviour changes. A test should pin down that the same reserve id seen twice in a row is counted once, while a different id still increments the count.